The admin password response message, like the other admin messages in this package, relies on helpers with unclear names: a null check called through `e` on an unusual `Intrinsics` import, and an address reader reached through a `c.a.a.a.a.i` chain. A reader cannot tell from the parse code what these calls do, which makes the packet layout hard to review or change safely. The message should read its sender and receiver addresses and check its arguments through clearly named, standard helpers. Parsing behaviour must stay exactly as it is.

Today `AdminVemPasswordsResponse` guards its constructor arguments `sender` and `receiver`, and the `buffer` and `cipher` passed to `parse`, through `Intrinsics.e`, imported from `e.t.b`. `parse` rejects buffers shorter than 39 bytes with `WrongLengthException(39, buffer.length)`. It decrypts 16 bytes starting at offset 22. It reads the sender address from 4 to 12 and the receiver address from 13 to 21, both with the shared `VemAddress.decoder`, through `c.a.a.a.a.i`. Nothing in those names tells a reader that the first call is a parameter null check and the second slices the buffer and decodes an address.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. I am routing both address reads through `ByteReader.readAddress` from `app.support`, keeping the same start and end indices and the same decoder. I could inline the slice-and-decode at each call site, the way `AdminVemResetResponse` does for its receiver with `ArraysKt.sliceArray` and an `IntRange`. But the two-address pattern repeats in every admin message, so one named helper keeps the call sites short and consistent. The sibling request and response classes need the same treatment so the package stays uniform. I still need to confirm that `readAddress` matches the old helper's end-index semantics, whether the end is inclusive or exclusive, before trusting the offsets.

Nothing else in `parse` should move: the length check, the decryption offsets, and how the three password bytes are taken from the decrypted output. A test should build a valid 39-byte frame and assert that the parsed sender and receiver equal the addresses encoded at 4..12 and 13..21. It should also check that a shorter buffer still raises `WrongLengthException` with 39 and the actual length, and that a null argument still fails the parameter check.